The coroutine-based billing manager no longer builds. The shared billing base class and the billing helpers have been reorganized: the event logger sits in a different package, the query and acknowledge helpers have moved, and the base class now exposes its state and accessors differently. The manager still targets the old names and signatures. It needs to compile against the current base class and libraries while keeping its behaviour exactly as it is today. That behaviour covers connection retry on network changes, product loading, purchase checks, acknowledgement, event logging and purchase results, so that apps using it keep working.

Today the manager is written against an older shape of its dependencies. It imports EventLogger from an analytics package and the query helpers from a queries package. It calls queryProductDetails, queryPurchases and acknowledgePurchase as free functions that take billingClient as the first argument. It reads isConnected2 as a property and passes subscriptionSkus, consumableInAppSkus and nonConsumableInAppSkus into initProducts. It tracks the in-flight product through setPendingProduct, and it calls logger methods named logPurchaseCanceled, logPurchaseFailed, logAcknowledgeStart and logAcknowledged. None of this matches the reworked base class, which now keeps logger, source, extraParams, activeProduct, subscriptionProducts, inAppProducts and products2 as protected members and implements PurchasesUpdatedListener itself.

The fix is to adapt the call sites and leave the logic alone. For AcknowledgePurchaseParams and BillingClientStateListener I'll import the Play Billing types under aliases matching the names the body already uses, AcknowledgeParams and BillingSetupListener. That keeps the rest of the file untouched. QueryPurchasesParams I'll take straight from the billing library, since its name already lines up. The helpers in billing.queries are extension functions on BillingClient, so the calls become billingClient.queryProductDetails(params) and similar rather than passing the client in. toPurchaseError now lives in billing2 as an extension on the response code. The pending product becomes a plain assignment to activeProduct, because the base class exposes that field directly. Wrapping it in a setter of my own would only add a layer the base class no longer has.

isConnected2 becomes a call, isConnected2(), at all three places: the network-available branch, the offline branch that emits ConnectionError, and the end of checkPurchases. The sku lists come from getSkus(), getAdditionalSkus() and getInAppSkus(), in that order. I'm assuming additional maps to the old consumable list and in-app to the non-consumable one, and I need to confirm that in the base class before relying on it. Getting the order wrong would quietly load the wrong product types. In resolveProduct I pass the type argument explicitly, as getProduct<T>(sku), because nothing else fixes T at that call.

The logger renames need care. Cancel and failure map directly to logCancelled and logFailed. Before acknowledging I'll call logCompleted, and after a successful acknowledge logPurchased, to match the new EventLogger names. Those names are probably meant as the same events, but I should check the logging module to make sure the analytics meaning really is unchanged. In the same spirit, launchPurchaseFlow becomes launchBillingFlow, which the base class now provides with the same arguments.

The edge cases to preserve all sit in unchanged code. The ready signal is emitted only once, after both purchase queries finish and only while not yet connected. A failed setup leaves the manager disconnected, so the next network callback tries again. An OK product query with an empty list still counts as a failure. A failed acknowledge neither marks the purchase nor emits an error. When a product is missing, the status flow is cleared synchronously and ItemUnavailable is emitted later. Nothing should move between those branches.

Tests should pin down the following. BillingInitResult(true) is emitted exactly once across repeated network callbacks. Cancel calls logCancelled and other failures call logFailed, but only while activeProduct is set, and activeProduct is null afterward on both the success and failure paths. An unknown sku yields ItemUnavailable. An OK response with no product details is reported as a failure. The other callers touched alongside this, such as the purchase resolver's use of getProduct and getWebPaymentData, also need a check that they build against the same APIs.